SlotsLifeFeedView builds its progress animator set and rounds its countdown clock's left margin through helper objects that live in unrelated packages. One helper is an error-dialog factory that has nothing to do with layout or animation. The view should rely only on the shared animation widgets library and plain Kotlin rounding, so its behaviour is easy to follow. The resulting animation and margin must stay the same.

Right now createProgressAnimator gets its AnimatorSet from InteropUtils.createAnimatorSet(levelTo). The layout listener sets the clock's leftMargin with ErrorDialogFactory.toMargin(margin * 0.75f). Both helpers sit in odd packages that are unrelated to this view. The margin case is the most misleading, because a dialog factory should not be rounding pixels. Other views, such as DoubleScoreBoxView, IconsRVItemAnimator and StarShower, use similar InteropUtils calls. So I'm pointing all of them at one Animators object in pch.apps.libraries.ui.widgets.animations, next to StringEvaluator and TextViewTextProperty. That object offers createAnimatorSet(duration) and delayedAnimatorSet(startDelay). For rounding, Kotlin's roundToInt already covers it, and AnimationFactory and RewardsIcon use it the same way.

One thing to watch: toMargin probably rounded, but I should confirm it didn't truncate or clamp. If it did, the margin could move by one pixel for fractional values. Otherwise roundToInt matches and rounds halves up. A NaN margin would make roundToInt throw, but margin comes from a dimension, so that shouldn't happen. A test should check that the set's duration equals levelTo, and that the margin for something like 10f gives 8.